When a stock document is processed, the step that recalculates the pack's price in the price matrix (target GP, excl/incl price, then rounding) does not reliably hit the pack that was just re-costed for the current shop, so pack prices can be left stale or wrong. Processing and the record view also leave database cursors open, which piles up over repeated use. On the record screen, the date field's stored tag does not match the date text it displays. Pack prices should update correctly, cursors should be released, and the date tag should match what is shown.

Inside the loop over `_packrs`, the code updates `clinventory` with `_costarray`, which is rebuilt from `_packrs.GetString("id")`. It then flags the row in `clpricematrix` using `_packarray` on InventoryCode and StoreCode. After that come two more `clpricematrix` statements. The first sets TargetGP and the excl/incl prices from CostEx and the GP components. The second rounds sPriceIncl and derives sPriceExcl from it. Both filter on InventoryCode=? and StoreCode=?, but they take their values from `_itemarray`. That list is not built next to these statements, and it probably holds the outer item's values rather than the current pack's. If so, the CostEx just written for the pack never feeds into its selling price, and some other row gets recalculated.

I'll pass these two statements their arguments directly: the pack id from `_packrs.GetString("id")` and the shop from `_main._csshopid`. The flagging update already targets that same pair through `_packarray`, so all three price-matrix writes will hit one row. I could re-clear and refill `_itemarray` or `_packarray` instead, but these shared lists get mutated all through the method (`_costarray` is cleared and rebuilt several times). Reusing one again would just add another ordering dependency. A fresh argument list at the call site leaves no doubt which row is touched. I need to confirm the project already has a convenient way to build such a list in this module. If it doesn't, I'll build a local List inline.

The second problem is cursors. `_packrs`, `_linesrs`, `_rs` and the `_res` cursor in the record-loading routine are all walked with NextRow but never closed. On Android, every unclosed cursor keeps its window and statement alive until garbage collection, and this processing runs nested loops. I'll close each one right after its loop ends. `_packrs` and `_linesrs` close inside the outer block that owns them, and `_rs` closes before the `_sectionedit` map is built. `_res` closes before `_recinsert` is reset. Placement matters. Each close has to come after the last `GetString` on that cursor, and for the inner cursors it has to sit inside the scope where they were opened, so a later iteration never reads a closed cursor. For `_linesrs` in particular, I need to check that it isn't reused after the closing brace I'm putting it before.

Third, in the record view `_f_date` shows `_res.GetString("F_Date")` as its text, but its tag is set from `GetLong`. If F_Date holds a date string, which the text display suggests, GetLong gives a truncated or zero value, or SQLite's coercion of the text. Anything that later compares or saves the tag then disagrees with what the user sees. The other fields, `_description` and `_quant`, already tag with GetString, so I'll use GetString for the date tag too. Code that reads `_f_date.getTag()` probably treats it as an object or string, but I should look for any cast to long before changing this.

I'm leaving the SQL itself alone: the GP sum, the VAT handling, and the round-to-50-cents-minus-one logic. The only thing that changes is which row those statements reach.

For tests, I'd process a document containing a pack for a given shop, then check that the pack's `clpricematrix` row for that StoreCode has CostEx, TargetGP, sPriceExcl and sPriceIncl consistent with the new cost, rounding included. I'd also check that an unrelated item's or another shop's row stays untouched. Loading a record should leave `_f_date`'s tag equal to its text. Processing several documents in a row should not produce warnings about cursors that were never closed.